The ring of particles in this sword shockwave skill is meant to be pulled along the attack direction, but today each particle just appears with a small random offset around its spawn point and drifts randomly. The trail should visibly stream forward along the direction the attack faces.

In the loop each particle is sent through `sl.m_8767_` with a count of 1, the direction-based values in the offset slots and a speed of 0.05. With a positive count the server reads those offset values as a random spread around the position and the speed as random motion. So the vector built from `lx`, `ly`, `lz` plus the small `rx`/`uy`/`rz` components only widens the scatter. It never gives the particle a direction of travel, which goes against the comment saying it should be pulled along the direction.

I plan to send each particle with a count of 0. In that mode the same three values become the particle's velocity, scaled by the speed. Setting the speed to 1.0 makes the velocity exactly that vector: 0.15 along the look direction plus a slight sideways and upward spread depending on `a` and `b`. A count of 0 still spawns one particle, so the density stays as it is. The other particle burst after the loop keeps its count of 8, because it is meant to be a scattered cloud. To check the result I should watch it in game and confirm the ring streams forward rather than puffing in place.